In the repair tracking list, a row whose status code is not 1, 2 or 3 still shows the status text of whatever row its recycled view last held. A missing field in an item also breaks the row. Every row should show only its own data.

In `RepairTrackingAdapter`, the status label is set only for codes "1", "2" and "3". Any other code leaves `viewHolder.status` untouched, so a recycled view keeps an earlier row's "fixing", "done" or "picked up". The simplest fix is a final else branch that sets the status to an empty string. I prefer that to inventing an "unknown" label, since there is no string for it, and the code's own comment already says only codes 1 to 3 have a label.

Each field is read with `root.get(...) + ""`, which throws `JSONException` when a key is absent. The catch then probably skips the rest of the binding, which leaves more stale views. `optString` returns an empty string for a missing key. That lets binding go on, and an absent status code falls into the new else branch and clears the label. A test should bind an item with an unknown or missing code into a view that earlier showed a known status, and check that the status ends up empty.